The "on this day" round button in the record area has no accessibility label. Screen readers cannot announce it, and UI tests cannot find it by content description. It needs a stable description, "on_this_day", so both can locate and trigger it.

Right now OnThisDayMenu draws a 40.dp circular Surface with a shadow and a clickable that calls model.showOnThisDayMenu(true). Nothing on it gives it a content description. It exposes no semantics label, so neither a screen reader nor a hasContentDescription matcher can find it. Several of the record screen's other icon buttons are getting labels like "mood", "adjust", "ocr" and "add" through a contentDescription parameter on IconItem. This button doesn't go through IconItem, so it needs its own fix.

The plan is to add a semantics modifier that sets contentDescription = "on_this_day" on the Surface's modifier chain, next to the clickable. That way the clickable node itself carries the label, and a click through the matched node opens the menu. A hardcoded key matches the other labels and keeps test matching independent of locale, though it isn't a localized string. A test should find the node by "on_this_day", click it, and confirm the menu appears.